The "undefined" sentinel for numeric fields appears across many classes as the bare literal -3.4028234663852886E38. A comment sometimes explains that this is -Float.MAX_VALUE, and sometimes nothing does. The unexplained number is hard to recognise and easy to mistype. It also hides the fact that every class shares one marker. The sentinel should be written so that anyone reading it sees the negated largest float, and it must keep exactly the same value.

Today StructureValueView starts mFoundationHeight, mStructureValue, mContentValue, mOtherValue, mCarValue, mNumCars, mCarCapacity, mConstructionType and mNumStories at -3.4028234663852886E38. The class comment already calls this -Float.MAX_VALUE. Other classes repeat the same literal as well, including DamageFunction, LifeSimImpactAreaTotalResults, ErrorDistribution, Structure and TimeDistr, in field initialisers, array fills and the setters that fold RMAConst.isUndefinedValue inputs. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, so writing -Float.MAX_VALUE in a double context gives a bit-identical value. Defaults, equality checks and anything saved to file keep working as before.

I am replacing the literal with the expression -Float.MAX_VALUE rather than creating a new shared constant. The comments already use that name, it needs no new symbol, and the code stays readable. Pulling it into one constant could come later, if someone confirms what RMAConst already offers. I should do a project-wide search so that no copy of the literal is missed, including any copies in files not touched so far. A small test should assert that each field default equals -Float.MAX_VALUE and that RMAConst.isUndefinedValue still reports these fresh fields as undefined.